When a process ends, the end-execution message service sends the bill's "approved" status as both the state and the operation type. This only works because both happen to be "3". The operation type should come from the operation-type vocabulary, so the call stays correct if the codes ever diverge.

In both branches of EndExecutionMessageService that detect the end of a process, the code adds the start user to the recipients and logs. It then calls ChangeStateUtils.changeState with BillStatus.APPROVED in both the state slot and the operationtype slot, with needJudge false. The existing comment admits this leans on "3" meaning approved in both BillStatus and OperationType. The value on the wire is right today, but the argument is semantically wrong. If either table is renumbered, the registered service gets a bogus operation type and nothing flags it.

The fix is to pass OperationType.APPROVED as the third argument in both branches and to drop the now-misleading comment. I am not inlining "3", which is the style being replaced elsewhere. Because needJudge is false, the COMMIT/SUBMIT override never applies here. A test should check that a process end sends state and operationtype both equal to the approved codes. I should also check that the import for OperationType is present in this file.